When a group's ASIM id is changed on the modify-id screen, the calling screen never learns the new id: success finishes with no result, so callers see a cancel. Also, entering an id equal to my own user id silently closes the screen even when editing a group id. Group edits should return the new id and not be blocked by my own id.

The screen works in two modes, selected by idType, and I read 0 as the user-id mode. On confirm, it reads newId from idEdit and compares it with the current user's getAkeyId(). A match finishes immediately, with no request and no result, and that check runs in both modes. So in group mode, a group id that happens to equal my personal akeyid never gets submitted. I'll restrict the check to idType == 0. The group mode probably wants its own "same as the group's current id" check, but I'll leave that alone for now.

In onEventMainThread(GroupAkeyIdEvent), "success" just calls finish(), so the caller receives RESULT_CANCELED. I'll build an Intent carrying event.akeyId under "modify_asim_id" and call setResult(RESULT_OK, ...) before finish(). I'm taking the id from the event rather than the local newId, so the caller gets the value the server confirmed. That key probably matches what the caller already reads, which is worth checking.

Failure handling does not change. Results longer than 4 characters are shown, and anything else just dismisses the progress dialog.

Tests should pin down three things:
- In group mode, an id equal to the user's akeyid still sends a request.
- In user mode, the same input still closes the screen with no result.
- A successful group change returns RESULT_OK with the event's akeyId.